The declarations list table picks its row-status icon by switching on bare numbers (0, 1, 2, 3, 9), so it is hard to tell which state each icon belongs to. These cases should refer to the project's named status values so they stay in step with how other code marks a row's status, while keeping the same icons.

In TableModelListaDeclaraciones the status value is parsed into tipoEstado, and a switch on its int value returns the error, OK, warning, edit or pending-validation image for 0, 1, 2, 3 and 9. Anything else falls to the default general notice icon. The numbers carry no meaning of their own, so a reader has to guess which state each one means. If the status values are ever renumbered elsewhere, this switch would quietly drift to the wrong icons. Replacing the literals with the row-status constants in Constantes (FILA_ERROR, FILA_OK, FILA_WARNING, FILA_EDIT, FILA_PENDIENTEVALIDAR) names each branch after its state.

These constants have to be compile-time int constants (static final) for Java to accept them as case labels. Their values should equal the current literals so that no row changes icon. I still need to check that in Constantes, along with checking that no two of them share a value. The default branch and the icon getters stay as they are. A test should feed each status value and an unknown one into the table model and confirm which image comes back for each, the same as now.